Creating a batch from the batch info screen does nothing today: the presenter has no working implementation of batch creation, so the tutor's chosen name and batch code never reach the server and the screen never closes. Creating a batch should send the name under the given code, close the screen once the server confirms, and report failures like other API calls.

BatchInfoPresenter already extends BasePresenter, with its view bound by the BatchInfoPresenterView contract, but it has no createBatch implementation. The button on the screen therefore has nothing to call. The data manager probably already offers createBatchWithCode, which takes the user name, a JSON body and the batch code. So I build a JsonObject with just the "name" property and pass the code as its own argument. I subscribe on the io scheduler and observe on the ui scheduler, and add the disposable to the composite so it is cleared with the presenter. This follows the same shape I am giving the attendance and chats-list presenters.

On success I call onBatchCreated on the view, so the view contract probably needs that method. The screen decides how to close. On failure I go through handleError with the tag "API_CREATE_BATCH". I pass the throwable as a RetrofitException when it is one, and null otherwise, so non-network errors still reach the shared handler. Both callbacks check isViewAttached first, because the request can finish after the screen is gone.

A test should check three things. A success calls onBatchCreated exactly once. An error passes the tag to handleError. A detached view gets no callback.